The online order data manager no longer builds against the current networking and Rx helpers. Its symbol-list, watchlist and set-optional-symbols requests reach the trade service in a way the trade HTTP manager probably no longer supports, and they pass the IO scheduler helper to `compose`, which expects a transformer rather than a scheduler. I want this file to compile again and to reach the trade API the way the other managers, such as the K-line manager, now do. The requests should keep running on the IO scheduler, and their error handling and results should stay the same.

Today `requestData`, `getOptionalSymbol` and the set-optional-symbols call all go through `TradeHttpManager.tradeHttpService`. The K-line manager is moving from a `tradeApi` property to `TradeHttpManager.getTradeApi()`, so I'll use the same accessor here. The manager probably no longer exposes the service under the old name, and one access path keeps it consistent. The request arguments stay as they are: the current server id, the account number and, for the set call, the body. The `map` steps keep throwing `FmException` on a failed response so the error branch can still record the server message in `requestErrorMsg`. The watchlist lookup still lowercases with `Locale.ROOT`, looks for "watchlist", and falls back to an empty list.

The scheduler problem is a type mismatch. `RxUtils.Schedulers_io()` returns a plain `Scheduler`, but `compose` needs an `ObservableTransformer`. RxUtils also offers `applySchedulers()`, which is a transformer, but it adds `observeOn` to the main thread. That would change which thread runs the `doFinally` and subscribe callbacks compared with a pure IO hop. Instead I'll write `subscribeOn(RxUtils.Schedulers_io())`, matching how the IM manager and the WebSocket manager are being updated. The work then runs on the IO pool and nothing adds a main-thread hop. One thing still needs a look: whether anything in these callbacks, such as `postSocketLoadSuccess` or the optional-symbol list building, expects the main thread. If it does, `applySchedulers()` is the alternative, but only as a deliberate choice.

The set-optional-symbols call only needs the accessor swap. Other files are making similar fixes. For a test, I'd first pin down that the project compiles. Beyond that, I'd check that a failed symbol-list response leaves its message in `requestErrorMsg` and still triggers `doFinally`. I'd also check that a watchlist response with no "watchlist" entry falls back to the default symbols, and that the requests run off the caller's thread.